In the 8-channel WiFi acquisition setup, the external start/stop rows push the period box past the bottom of its panel, so it ends up clipped or hidden. The period field should stay fully visible inside its panel when the setup is shown.

In urediSetup, pomocniPanelAcq2 uses a left-aligned FlowLayout with a fixed preferred size of 380 by 220. It holds the report mark label and field, and probably the period controls and the external start/stop rows too. FlowLayout wraps rows but never grows the panel, so once the external start/stop rows are present, the period box wraps past 220 pixels and falls outside the visible area. The smallest fix is to raise the preferred height to 250 so the wrapped rows fit. Another option is a layout that computes its own height, but that would change the look of the whole setup panel. A fixed preferred size stays fragile if more rows are added later, and a test will catch that.

In SetupTest, after checking the panel structure, I make the setup visible through jmiVisibleSetup. I settle twice so the layout has finished. Then I assert that periodAcq's Y plus its height is no more than pomocniPanelAcq2's height. Afterwards I hide the setup again through jmiInvisibleSetup so the tests that follow start from the same state.